The current version information screen no longer builds: its two TitleText calls pass named arguments that TitleText probably no longer accepts. The screen should compile again and look and behave as before, with the version text underlined, accept-coloured and opening the features screen.

Both TitleText calls in CurrentVersionInformationScreen pass the label as `title`, and the version-text call also passes `textColor` and `textDecoration`. These names probably no longer match the composable, which I believe now takes `text`, `color` and `decoration`. I still need to check its current signature to confirm the exact names and that their types are unchanged. The fix is to rename the named arguments at these call sites to match. I am not adding overloads or aliases to TitleText that keep the old names. That would leave two spellings of the same API.

The values stay exactly as they are: the string resource, appVersion, the padding, the clickableWithoutInteraction modifier that calls navigateToFeatures, MobileBankColors.acceptColor and TextDecoration.Underline. I should search the project for other TitleText callers that still use the old names. A test, or a compile plus a screenshot check, should confirm that the version text still renders underlined in the accept colour and that tapping it triggers navigateToFeatures.